When a user logs out, or the session is otherwise ended, from the Mine screen or the user data screen, the video calling service stays logged in under the old account. Calls could still arrive for that account. Ending the session should also sign the user out of the video/phone service.

In MineFragment, two callbacks end the session. Each one jumps to the first screen, removes "version_date" from SpHelper, and calls MyApplication.clearNotify(). UserDataPresenter has two similar paths that do the same cleanup and then call mView.jump2Login(). None of these four paths tells the video library, com.welmelin.video.PhoneManager, that the user has left, so its login state outlives the app session. I'm adding PhoneManager.getInstance().loginOut() next to clearNotify() in all four paths. I'm not putting it in a shared helper, because the cleanup is already duplicated inline there, and this keeps each path matching the others.

Other logout paths, for example a forced logout on token expiry, may need the same call. That still needs a look. A test should check that every logout path calls loginOut exactly once, and that after logging out no incoming call reaches the old account.